The watchlist view and the two watchlist editor views handle and send framework messages using bare integer literals. Examples are 1342181502 for a custom top-bar button click, 268488776 for loading watchlist info, 1342177281 for opening a view, and 790495232 for the editor view ID. Nobody can tell what these numbers mean without looking them up, and a typo would pass silently. Each literal should be replaced with the framework's named message and view definitions, and runtime behaviour should stay exactly the same.

Right now UIZsHqZxgView's message switch matches 1342181502 and 268488776 as raw case labels. When click ID 11 comes in, it builds a Message with what set to 1342177281, arg1 set to 790495232 and arg2 set to 2. For the other click, it calls SendNotify on the top bar with 1342177373. The editor views, UIZsHqZxgEditView and UIZsHqZxgEditViewV2, have the same problem. They use 268488776, 268488777, 1342181502, 1342181511 and 1342177300, and they pass 790757376 and 790429696 to OpenMainView. The comments next to these values are the only explanation of what they mean, and some are in Chinese.

The fix is to import com.syvitix.AndroidCore.HandleMessage and UIViewManage, then reference the constants by name. In this file that means TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_OPENVIEW, TDXMSG_OPENZXGSYNTOOLBAR and UIViewDef.UIVIEW_VIEW_ZSHQZXGEDIT. I could add local static finals in each view instead, but that would copy the definitions into three classes and still let them drift from the framework. Using the shared definitions keeps a single source of truth. I'm updating all three views together so the same message has the same name everywhere.

Two things need checking. Switch case labels require compile-time constants, so each HandleMessage field used in a case has to be declared static final with a constant initializer, or the file won't compile. Each named constant must also equal the literal it replaces, and I still need to confirm those values in HandleMessage and UIViewDef. The parameter checks and arg2 = 2 stay as they are. A test should send the button-click message with click 11 and assert that the handler gets the open-view message with the editor view ID and arg2 2. It should also assert that the load-info message still triggers JAMSG_LOADZXGINFO with a null parameter.